The plugin does nothing when the server starts, so clients have nowhere to send files and no upload page to load. The server should accept multi-file uploads into a folder set by the multifileuploader.uploadFolder setting, through a "multifile" web service, so uploads work.

Today `initialize(IServerAccess)` in the class implementing `IServerPlugin` has an empty body. The server side registers nothing: no RMI service clients can look up, and no servlet to serve the upload page or take the POSTed files. The import list holds only `Utils` from our own packages. I want to build one `MultiFileUploaderService` from `serverAccess.getSettings()` and hand that same object to both `registerRMIService` and the `MultiFileUploaderServlet` registered as "multifile". Then the folder clients ask about over RMI is the one the servlet writes into. If the servlet read the settings itself, the folder logic would exist twice and could drift apart.

When the setting is unset, the service falls back to a multifileuploader folder under java.io.tmpdir and calls mkdirs. The RMI name is "net.galsavex.servoy.multifileuploader", so the client-side lookup probably needs to match it. That still needs a check, along with the interface, the uploader.html resource and the commons-fileupload dependency. Tests should pin down that GET uploader.html returns the page and other GET paths return 404. A POST to upload should write each file under its bare name, with any path the browser sends stripped, and answer the names joined by "|". A "d" value that resolves outside the upload folder should get a 403.